The widget quick-action handler, the menu that appears when a widget on the workspace is long-pressed, does not compile. It refers to the compose-widget classes (ComposeWidgetWrapView, ComposeWidgetView, ComposeWidgetBottomDialogFragment), the resize frame and the widget list screen, and none of these are part of the build. The style picker also builds its grid layout manager with an int where a Context is expected. The file should compile so the launcher can be built and tested. The menu's remaining actions, such as removing a widget or opening a widget's style screen, should keep working.

This listener handles the actions in the workspace widget menu. One action depends on the widget's kind. For a compose widget, when the view is a LauncherAppWidgetHostView and the host view's first child is of the required type, it opens a ComposeWidgetBottomDialogFragment with the category "n_a_clock_widget". For other widgets it builds a PopupWindow holding a RecyclerView of style pictures. A second path creates a Launcher$showGuideSetDefaultDesktop$1 runnable, stores it in workspace.mDelayedResizeRunnable and runs it straight away, which opens the resize frame. A third path calls launcher.showWidgetsView(true, false). The final else removes the widget view and its item.

The build fails for two reasons. The compose-widget branch imports and uses ComposeWidgetWrapView, ComposeWidgetView and ComposeWidgetBottomDialogFragment, and those are left out of the build. The resize path and showWidgetsView depend on the resize frame (DragLayer.addResizeFrame) and the widget list, which are also left out. Separately, the style picker calls new GridLayoutManager(1, 1). That cannot compile, because the first argument has to be a Context. Passing launcher fixes it, and the span count stays at 1.

I considered writing small stub classes for the missing compose and resize pieces, but that would pull fake behaviour into the launcher. I also considered deleting the branches, but that loses code that should come back once those parts are in the build. I'll comment out the three bodies, each with a one-line note saying which part is left out, and drop the three compose imports so nothing unresolved remains. The branch conditions stay as they are, so the dispatch and the other actions behave the same.

After this, tapping the compose-widget action does nothing. The resize action does nothing too, and it no longer sets workspace.mDelayedResizeRunnable. Any code that later reads that field probably has to handle it staying null or stale, and that still needs a look. The showWidgetsView path becomes a no-op as well. None of this touches the style-picker popup or the removal branch, which are the paths users and tests actually use.

A test should long-press a real widget, such as WeatherWidget5 placed 4 by 1. It should check that the QuickAction popup is showing and contains the expected item ids. Then it should tap remove and check four things: the popup closes, the frame is detached, the widget content is gone, and the Favorites row for that id no longer exists. A second test should check that the style action on a SearchWidget opens the search style screen, so the working paths are covered while the disabled ones stay quiet.